When the single-column feed tab reports a post exposure, it sends null for the tab name and id and 0 for the tab position. It also uses the raw list index as statPos, so the navigation, banner and spacer rows above the posts are counted as posts. The exposure event should carry the feed's real tab and a position that counts posts only, so the analytics match what users see.

In the case 4 branch of PostListExposure, the tab_name and tab_id params are put in as null on purpose, tab_position is always "0", and statPos is Math.max(i, 0). After the range check that is just the list index. The single-column fragment puts head rows (navigation, banner, padding) in front of the posts on the first page, so the first post never reports as position 0. Nothing in the exposure class knows which tab it belongs to. The fragment has so far implemented a ListOffsetProvider on the view holder side, and it is dropping that. So I want the exposure itself to hold this context: a second constructor that takes the head-row offset, tab position, tab name and tab id, stored in fields. The no-arg constructor stays for the other callers, and in that case the fields default to null and 0.

Case 4 then puts the stored tab values in and computes statPos as i - listOffset, clamped at 0. The clamp keeps any head row that reaches this path from reporting a negative number. The fragment has to build the exposure with its real offset and tab data. If the head rows change count, for example on a later page or with a pull-refresh header, the offset given at construction may go stale; that is probably worth a check. A test should pin down two things: with offset 3, the post at index 3 reports statPos "0", and the tab fields match what the constructor was given. Through the no-arg constructor, the output should be unchanged.